When two devices are opened in the same Device Manager program, the first device's dialogs can end up showing the later device instead of their own. One case is opening the Passport 8610 and then the 1612G, going back to the 8610 and using Edit > Port... on its fiber port. Another is opening the 2424 and then a tigon switch and using Graph > SLB... on the 2424. In each case the dialog should show the first device: its title, its port description and its own tabs. A user with several devices open must be able to trust that a dialog belongs to the window it was opened from.

The open-device tests today open one device at a time. They check that the 8610 opens with its chassis, its coloured ports and its menus, and that an unknown sysObjectID gets the program's own message. Nothing checks what happens to the first device when a second one is opened in the same program. A device opened later probably replaces something shared between devices, perhaps the dialog definitions or the per-device-type resources. After that, the earlier device's dialogs come up built for, or showing, the later one.

I want regression tests that drive the real path a user takes. I open device A, then device B, then select A's node in the tree with DmApp.select. Before going further I wait until NavFrame's menu bar is A's own menu bar, so the menu action really runs in A's context. For the port case I select the "PortFiber" element and open "editPort". The title must start with the 8610's address and "Port 1/1", and the Interface tab's ifDescr must be "Gbic1000BaseSX Port 64". That pins down both the device the dialog belongs to and the data it shows. For SLB I open "graphSLB" on the 2424 after a tigon. The title must start with the 2424's address, there must be an SSL tab, and there must be no "TCP Limit" tab. The tab check matters because a dialog built from the tigon's definition would probably still carry the right title but the wrong tabs.

Putting these cases in the existing in-process test class keeps them cheap, because the tree window can be shared. The "-tree false" case, where each device gets a window of its own, needs a fresh JVM, since a tree window once made stays for the JVM. That case goes in the device test class through Devices.ownJvm and a main method that opens a 1100 and then a 470 and checks the 470's chassis dialog.

I also add constants for the 1612G and tigon addresses next to UNKNOWN, and I update the class comment so it states the new promise about dialogs.